The client cannot handle world entities today. It ignores the server's packets that add one, set its position target, remove it or rebuild its map, and their payload sizes are undeclared. A world entity, such as a boat carrying its own small map, should appear at its place, glide toward new targets, disappear when removed, and draw its own scene.

Server packet types 23 to 26 are declared in LocationType with the no-argument constructor, so the client has no payload size for them. The reader cannot frame these packets, and nothing dispatches them. I want to give each one its size: a fixed 10 bytes for the add (short index, two size bytes, then a place of two signed shorts and a facing short), a fixed 8 for the position target (index plus place), and 2 for the remove. The map rebuild gets -2, a variable length with a short prefix, because its region count and chunk data vary.

Beyond the sizes, client's opcode handling needs to route 23 to 26 into one reader. The top-level view needs fixed 2047-slot entity arrays with add and remove. The per-cycle npc update needs to step each entity along its waypoints. A test should send a move and a delete for an index never added and check they change nothing. It should then add an entity and check it draws its red patch, glides to a target inside the scene, jumps to one outside, and that removing it clears entityCount and its view.